The fragment behind the Charts tab is called ChartFragment2. The name does not say that it lists the server's charts, and it is easy to mix up with ChartFragment, the single-chart screen. It should carry a name that says it is the chart list, everywhere it is used, so readers and tests stay clear.

Right now the Charts tab's list fragment, ChartFragment2, is registered in MainTabActivity's fragment class names. ChartBlankListener and ChartRefreshListener hold references to it, javadoc in ChartConstants and ChartStrings mentions it, and several tests look it up by class: this list test, ChartDetailTest, TabSwitchTest, PlayVideoTest and MobileDataSwitchesTest. Its class comment already describes it as the list whose results go to ChartListViewImpl. Renaming the class to ChartListFragment matches that and sets it apart from ChartFragment, which ChartDetailTest returns as the chart screen.

This is a plain rename with no change in behaviour. The class moves to a file of the new name, and its constructor and TAG follow. Every reference has to follow too, including comments and imports. Otherwise the build breaks, or docs point at a class that no longer exists. Because MainTabActivity builds the tab from the class name, the registration must use the new class, or the tab cannot be created. In this test, both the find call in chartsTabShowsTheServersCharts and the idle condition switch to ChartListFragment. They should still show that the third tab hosts the list, and that its view eventually contains "榜".